The booking helper that builds the add and change appointment requests uses parameter names that don't match what each value actually becomes in the request. A value called `date` is sent where the repository expects a staff number, `aptLocId` is where the date goes, `drCode` is the time, and so on. The comments repeat the same misleading names. Anyone reading or calling these methods has to trace positions by hand to know what to pass. Please make the names and comments describe the real request fields, with no change to what is sent.

`SharedBookingApis` forwards its String arguments into repository calls: `addAppointmentSecondType`, the regular and DNT change calls, `changeHspDnt`, and `changeAppointmentReschudleSpec`. The doc comment on `apiCall` already says it mirrors the repository signature. The parameter names, though, come from a different vocabulary: `aptLocId`, `drCode`, `spCode`, `drName`, `pLocId`, `additionalInfo`, `dur`, `address`, `actionType`. Following the positions shows they don't fit. In `apiCall`, the first string, `date`, goes into the slot after the dental flag and medical number, which is the staff number. `drCode` lands where the time goes, and `aptLocId` is the date. The later slots are a refill flag, city, district, street, region and two address parts. The `change*` family has the same mismatch, and the inline comments in `checkForChange` describe the routing in those wrong terms.

I want to rename, not reorder. Callers pass these arguments positionally, and I am not touching any caller. So each parameter keeps its position and type, and only its name changes. For `apiCall`, the ten strings become `staffNo`, `date`, `time`, `refillYn`, `cityName`, `districtName`, `streetName`, `region`, `basicAddress`, `detailAddress`. Each still lands in the same repository slot as before. For `change` and `checkForChange`, the nine strings become `staffNo`, `date`, `time`, `amPm`, `refillYn`, `cityName`, `districtName`, `streetName`, `region`.

The private helpers and `changeHspDnt` follow the same rule. For `changeHspDnt`, the two leading strings become `startDate` and `endDate`, because every current call site in this class passes the same value twice. The comments in `checkForChange` change to say which value is reused or dropped on each path. On the RFL, HSP and TELE paths the date fills both start and end, and `staffNo` is not forwarded. The RDLG path never receives `time`, and the USR, WAIT and DNT paths never receive `amPm`.

I could instead reorder the parameters into a more natural sequence, or wrap them in a request object. Either would force every caller to change, and a reorder is risky with ten same-typed String arguments, since the compiler can't catch a swap. Keeping positions fixed means the only thing that can break is a comment.

The edge cases are the odd routings that already exist. The RFL check is a standalone `if`, not part of the else-if chain, so an RFL model still falls through the chain, where no later code matches. Several values are also silently dropped on some paths. I am not changing any of that here, and the comments should describe it accurately, not explain it away. `changeHspDnt` is public, so any outside caller keeps compiling, because only names change. Those callers are still worth a look, though, to confirm they pass values in the order the new names describe. The same goes for whatever builds the arguments for `apiCall` and `change`. The new names should match what the screens actually hand over, and that is the real check that the names are right.

A test should capture each repository call's arguments for a fixed set of inputs, one case per appointment type code. It should then assert that the exact same values reach the exact same positions as before. The RFL case should also assert that only one request goes out.